The entity info class for RoutePersist is still written against the old homegrown descriptor, property, id getter, relation and cursor factory types. The rest of the model, including Agency, Stop and SearchResult, is moving onto ObjectBox's own entity info contract. RoutePersist needs to follow, so the store can register it the same way. Otherwise it stays tied to types that are going away, and its agency relation points at an Agency info that no longer matches. The store must get the entity's database name and id property from the info, as it does for the other entities.

Today RoutePersistEntityInfo implements EntityDescriptor from the unnamed package. That package name is odd and I don't know its purpose. Its seven properties (id, routeId, color, longName, shortName, headsign, agencyId) are StopProperty instances, and its id getter implements EntityIdGetter. The agency relation is an EntityRelation built with a ToOneAccessor. The cursor factory is typed as EntityCursorFactory. None of these types belong to ObjectBox, even though the class already imports ToOne from io.objectbox.relation and describes a real ObjectBox entity.

The need comes from the surrounding migration. AgencyEntityInfo, StopEntityInfo and SearchResultEntityInfo are all being switched to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. Agency and Stop previously used a different set of local types again (EntityMetadata, CursorProvider, IdAccessor). Having several parallel local contracts is the underlying mess. Once Agency moves to EntityInfo, RoutePersist's relation to it only makes sense if RoutePersist speaks the same interface. The relation also currently targets AgencyEntityInfo.entityInfo, while the Agency info exposes its singleton as __INSTANCE. I'll point the target there, because that is the field the Agency info actually declares.

I could add an adapter that wraps the existing descriptor into an EntityInfo. However, the class is a thin table of constants with a few accessor overrides, so a direct type swap is simpler. It keeps every property index and id untouched: indices 0 to 6 and ids 1 to 7, with id and agencyId keeping their flags. Those numbers are what the cursor uses as column ids, and changing them would break stored data. The swap from StopProperty to Property keeps the constructor argument shapes, and the sibling classes do the same. RoutePersistIdGetter becomes an IdGetter with the same getId body. The anonymous relation accessor becomes a ToOneGetter returning object.agency. The relation itself becomes a RelationInfo with the same source, backing property agencyIdProperty, and accessor.

EntityInfo asks for more than the old descriptor did. I need getDbName, which returns "RoutePersist" to match the entity name in the class comment. I also need getIdProperty, which returns primaryKeyProperty, the alias already declared for idProperty. Static initialisation order matters here. entityInfo is created before the properties, and primaryKeyProperty, agencyRelation and cursorFactory come later in the file. Returning them from instance methods is fine, because by the time the store calls getIdProperty or getCursorFactory the class is fully initialised. The comment on cursorFactory already relies on that. I should not inline primaryKeyProperty into any earlier static field, or it would be null at that point.

Beyond this file, RoutePersistCursor's nested factory has to implement CursorFactory, so that cursorFactory still type-checks. Anything else that refers to RoutePersistEntityInfo's property fields by their old StopProperty type, such as query builders, the cursor, or the model setup that registers the entity, probably needs a look. The remaining entity infos not yet converted should follow the same pattern, so no class keeps depending on the old package.

A test should build a store with RoutePersist and Agency registered and check the following. getDbName returns "RoutePersist". getIdProperty is the same object as idProperty. allProperties lists the properties in index order 0 to 6. The agency relation's target info is AgencyEntityInfo.__INSTANCE, and its backing property is agencyIdProperty. Finally, a put-and-get round trip of a RoutePersist with an attached Agency should restore every string field and resolve agency through its ToOne. That would show the column ids and the relation survived the type change.